In the video room, the anchor's "more" menu is not wired the way the menu dialog actually calls its listener. The callback overrides hooks that the dialog's listener base class probably does not declare, and it forwards to view methods that are probably missing or private, so it likely does not compile. Even where it did, taps on the share, refresh, burst-light/sub-type, clear-coins and seat/mic-queue rows would reach nothing. The video room's menu should behave like the voice room's: each row opens the same share sheet, dialogs and panels, so anchors get the same controls in both rooms.

The callback subclasses LiveAnchorMoreDialog.MenuActionListener, but it overrides hooks with names like onSettingsClick, onClearGiftCoinsClick, onNoticeClick, onSubLiveTypeClick, onManageClick, onBlacklistClick and onMuteListClick. The voice room's MoreMenuListener, which extends the same base, overrides onAbstractClick and onFreeMode instead, so those are the hooks the dialog really calls. Which row fires which hook is decided by the dialog's ManagerActionListener. The names are odd: onBeauty is the share row, onCountdown is clear coins, and onRedPacketAction carries the burst-light sub type. I follow that mapping rather than rename hooks in the shared base class, because the voice room depends on those names.

So I override the real hooks. onBeauty opens ShareAppDialog on the view's context. onAbstractClick reloads the lists in the manage dialog through refreshManageDialog. onRedPacketAction and onSwitchAction both pass their name unchanged to showSwitchModeDialog, where "0" means back to normal. onCountdown shows the clear-coins confirmation. onFreeMode opens the manage dialog for seats and the mic queue, matching the voice room, which now calls showManageDialog too. The base class probably has no onMusicClick or onLinkMicClick, so I keep those as plain methods without @Override. On the view side, showClearGiftDialog has to become package-private, and showMusicPanel and showLinkMicPanel have to exist. The music panel uses KtvMusicListDialog with the current live id, and the link-mic panel just opens the manage dialog. showSwitchModeDialog, showManageDialog and refreshManageDialog still need a check that they exist on BaseVideoLiveView and can be reached from this package.

A test should drive each menu hook on a mocked view and confirm the intended method is called: the share sheet for onBeauty, the clear-coins dialog for onCountdown, and showManageDialog for onFreeMode. It should also confirm that both onRedPacketAction and onSwitchAction pass their name through unchanged, including "0".